Navigating from the alarm screens reaches the router by casting NavigationContext.eventBus to EventBus, and that cast can fail at runtime. The alarm-add flow in SmallListCollector and the other alarm handlers should navigate through the context's typed navigation manager, with no runtime cast.

When the list holds fewer than 10 alarms, SmallListCollector takes the NavigationContext from the repository's AlarmSyncer mapper. It then casts eventBus to EventBus and calls navigate with ArtistRoutes.alarmAdd and false. With 10 or more alarms it emits the state with alarmLimitDialogVisible set instead. The EventBus cast is an unchecked assumption about what eventBus holds, and it is the only reason the navigator.EventBus import exists here. NavigationContext already exposes navigationManager, and AlarmScheduler and AlarmActionHandler are moving to it in the same way. So I call navigationContext.navigationManager.navigate with the same route and flag, and I drop the import.

I keep the existing casts from dataSource to AlarmSyncer and from alarmMapper to NavigationContext, since changing them is out of scope. Other users of eventBus as EventBus probably need a look too. A test should pin down that adding with 9 alarms navigates to ArtistRoutes.alarmAdd with false through the navigation manager. With 10 alarms it should only emit the dialog-visible state.